The method that creates the four-digit mobile verification code is named `generateBillNo` in the forgot-password, OTP and registration screens. The registration screen also carries a "Generating Bill No." comment and an `invoice_no` variable. These names suggest billing. They should say that the method produces an OTP, so readers aren't misled.

In ForgotPasswordActivity, `generateBillNo` draws a number below 10000 from `SecureRandom`, zero-pads it to four digits with `%04d`, and stores it in the session under "mobileVerification". It is called once during setup, before the next-button listener is attached. Nothing about it relates to bills. The name looks copied from billing code, and it hides what the method does. I'm renaming it to `generateOtp` and leaving the body unchanged.

The same method name exists in OTPActivity, where the resend-OTP button calls it and it calls itself recursively, and in RegistrationActivity, which has the misleading comment and the `invoice_no` local. I'll rename all three copies and their call sites together, along with that comment and local. That makes it a pure rename with no change in behaviour. I could also pull the three copies into one shared helper, but that is a separate refactor, so I'm leaving it out here.

Nothing else should still call the old name, but a project-wide search is needed to confirm that. A test only needs to check that the stored "mobileVerification" value is still four digits.